The album list has two problems. When loading more fails, the page number has already moved forward, so the next scroll skips that page and its albums never appear. Also, the list adapter is given a shared fragment reference, so it can point at whichever album fragment was created last instead of the one showing the list. The list should retry a failed page and always work with its own fragment.

In onLoadMore, `page++` runs before `getData(false)`, and nothing undoes it when the request fails. The comment there even says a failed load-more skips that page. The fix is to roll the page back on failure instead of only advancing it after success. The increment has to happen before the call because `getData` reads `page` to build the request, and moving it would mean touching the refresh path too. So in the response callback that finishes the indicators, which is probably the failure path, the load-more branch gets `page--` next to `finishLoadmore()`. I also override `onError(IOException, String)`, call super so the base handling still runs, and decrement only when `!isRefresh`. A refresh presumably resets `page` on its own, so it must not be touched there. I still need to check whether the HTTP base class can invoke both of these callbacks for one failure, because that would decrement twice.

For the adapter, `initView` passes the static `fragment` field, which `newInstance` overwrites. Passing `this` ties the adapter to the fragment that owns the view. A test should fail a load-more once, then confirm that the retry requests the same page number and that a later success moves on to the next page.